When the home screen's page row moves between its empty state (placeholder entries) and real pages, the update is computed against a list that leaves out the placeholders the adapter is actually showing. The row can then animate or update wrongly. The transition should reflect what is really on screen.

PageAdapter turns an empty list into null placeholder entries, but its pages getter returns pageItems.filterNotNull(). HomeView copies adapter.pages into oldList before assigning the new list, and the diff compares the two. So when the adapter holds only placeholders, oldList is empty even though the adapter shows items. The diff's old side then disagrees with what is displayed, which probably causes wrong change notifications or an inconsistency. Rather than rebuilding the placeholder count inside HomeView, I'll have the getter return pageItems as they are, typed List<Page?>, so every reader sees the real contents.

That widens the type. In HomeView, oldList becomes mutableListOf<Page?>(), and indexOfStation takes List<Page?>. I still need to check that resolveStationId accepts a null page and never matches a real id there, so indexOfStation keeps returning -1 for placeholders. Other readers of adapter.pages need the same check. A test should cover going from an empty list to real pages and back, asserting the item count and notifications stay consistent.